The activity host contract still speaks of "activity items" and a vague integer count. The menu entries an activity exposes should be the menu options the options-menu handling works with, and the integer should clearly name the host's layout resource.

Today ActivityHost declares getCount, getItems returning an ArrayList of ActivityItem, handleIntent, and loadItems taking an ArrayList of ActivityItem. The shared static getItems builds a fresh list on every call, runs loadItems into it and returns it, so callers never share the result. Menu handling now lives in MenuOption and OptionsMenuHelper, which match options to menu ids and route selections to them. Keeping ActivityItem here would mean converting between two item types. I would rather switch the contract to MenuOption throughout. getCount is probably read as a layout resource, so I rename it getLayoutRes to say so.

The fresh-list-per-call behaviour stays the same. Every implementer has to follow: ModelBaseImpl and its subclasses must override loadItems with the new element type and rename getCount. Any caller of the old default helper needs a look too. A test should check two things: getItems returns a new list on each call that holds exactly what loadItems added, and getLayoutRes returns the implementer's value.